The default state handler in the HiSight session dispatches on bare integers: 1, 4, 18, 19 and 24. It also schedules and cancels the discovery retry with a literal 24. A reader has to cross-reference these numbers by hand, and a renumbering could silently desynchronize them. The handler should refer to these messages by name, so the code reads clearly and stays consistent with the session's message definitions.

The session declares its message codes as constants. MSG_CONNECT, MSG_DISCOVERY_RETRY, MSG_START_DISCOVERY and MSG_STOP_DISCOVERY are private, while MSG_SETUP_FAILED is already package-visible. Because of that, the DefaultState class switches on raw values. It also calls sendMessageDelayed(obtainMessage(24), 3000) and removeMessages(24), and only comments hint at what 24 means. For four of the codes the cause is visibility: the helper state cannot see those names, although it also uses 4 where MSG_SETUP_FAILED is already visible. So I drop the private modifier on those four constants to make them package-private, matching the existing MSG_SETUP_FAILED and MSG_CONNECT_TIMEOUT. I won't make them public, since they are internal to the state machine.

Nothing behavioral changes. The values stay the same, the case labels remain compile-time constants, and the switch still compiles. The cancel-before-stop ordering in the stop-discovery case is untouched, as is the 3000 ms retry delay. I should probably check whether other state classes use the same literals and convert them too. A test could send each message to DefaultState and assert the same effects as before, for example that stop-discovery clears any pending retry message.